Visibility calls across the Android UI code pass raw integers like 0 and 8 instead of the named View constants. This makes them hard to read and easy to mix up. Replace the literals with View.VISIBLE and View.GONE wherever they appear, without changing any behavior.

In WorkchatRemoteVideoParticipantView, the weak-connection overlay's visibility is set with a ternary on mIsVideoPaused that yields 0 or 8. A comment above it is needed just to say which value means what. The behavior is right: the overlay shows only while the remote video is paused. But the bare numbers hide the meaning, and a swapped 0/8 would not stand out in review. I am switching to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import.

This is not a one-off. Many files in the same code (the thread-view video plugins, the RTC views, the tab bar, the preference and registration screens) follow the same 0/8 pattern, so I'm converting them together. I'm keeping every condition's polarity exactly as it is. Some sites put GONE first and others VISIBLE first, so each one needs care. The explanatory comments may now be redundant, but I'm leaving them. A test isn't really needed. A quick check that the overlay is visible when paused and gone otherwise is enough.